When a tenant is created or updated, the request can include transporters and repositories. These are never handed to the tenant discovery run. Only users and inventory are discovered, so the tenant's transporters and repositories are never provisioned. Discovery should handle them alongside users and inventory.

In TenantFacade, both the create path and the update path build a discover request with a fluent builder. It gets the tenant, the remote-tenant flag, users from dto.getUsers() and inventory from dto.getInventory(). The request is then marked async and passed to discoverTenantOperation.discover. Transporters and repositories in the DTO are silently dropped at this point. The remote flag differs between the two paths: create takes it from dto.isRemoteTenant(), update takes it from tenant.isRemoteTenant(). I leave that as it is.

The fix is to pass dto.getTransporters() and dto.getRepositories() into the same builder in both places, using new setters. The alternative, a separate call after discovery, would split one async operation into two. The discover request type probably needs those setters. The DTO probably needs the getters, and the discovery operation must actually process the new fields. All of that still needs a look. If the fields are null, discovery should treat them as empty. Tests should check that both the create and update paths forward transporters and repositories to discover.